In StoryListLayer, the local variable holding the title bar's background colour is named `dartCol`, which looks like a misspelling of "dark". It reads as a typo and hides what the variable means. It should be renamed so the intent is clear. Behaviour must not change.

In the setup code of StoryListLayer, two colour strings are declared. `lightCol` is used for the title text colour. `dartCol` is used for the background of the title's parent view. For type 1, both keep their fixed brown values. For other types, `dartCol` takes the colour from StoryData's getColor for the type and label, and `lightCol` switches to a pale yellow. The name `dartCol` is almost certainly meant as "dark". I am renaming it to `darkCol` at its declaration, at its reassignment in the non-type-1 branch, and where it is passed to Color.parseColor. I am not restructuring the branch, because the goal is readability only. The same cleanup is going through other layers, where terse names such as `cs`, `vss` and `fp` are being replaced.

Nothing else depends on this local, so no other code has to change. The colours applied, the empty-list texts and the visibility of `mTvEmpty` all stay the same. A test would only need to confirm that the title text and bar colours are unchanged for type 1 and for other types.